Three problems in the group wizard's user step need fixing. When a line that is already being edited is confirmed, the edit is never stored. Cancelling the step crashes if no administration was selected first. When building the user view, any database error other than a duplicate key is printed and then dropped, so callers quietly get nothing back. Edits should stick, cancel should always work, and unexpected database errors should reach the caller instead of disappearing.

In the save action of the user step, a new line is created only when showLastLine is false. When it is true, meaning an existing line is being edited, nothing happens and the edit is thrown away, which the comment even admits. I'll add an else branch that calls groupUserEditor.getUpdatedObject(screen), so the edited object is refreshed from the screen in place. refreshMainTable is still set either way. I should check that getUpdatedObject really writes the screen values back to the line object and does not just return a copy.

The cancel action looks up the Setting through administration.getAdministration() without checking for null, so cancelling without a prior selectAdministration call throws. I'll keep group.delete() unconditional and wrap only the order-form-number decrement in an administration != null check. Then cancel always removes the group and clears the panel. Requiring callers to always set administration would be the other route, but guarding here is smaller and matches how the field is actually used.

In the FOVP builder, sqlError.getSQLState() can be null, so I'll flip the comparison to "23505".equals(...). Code 23505 still becomes the "Record bestaat al." message. Any other SQLException is printed and then rethrown instead of returning null. Callers that checked for null may need a look, and the method must declare SQLException. Tests should cover saving an edited line, cancelling with and without an administration, a null SQLState, and a non-23505 error propagating.